In the search airport adapter's "name this favourite" dialog, the confirm button's variable is called `stopButton`, yet pressing it saves the favourite. The name misleads anyone reading or changing the click handling. It should describe what the button actually does.

Inside SearchAirportAdapter, the favourite-naming dialog inflates a view with a name field, a cancel button, an action button with id button_action, and a loading overlay. The action button is stored as `stopButton`. Its click listener shows `loadingLayout` and puts the user-entered name on the model before the lookup, so it really confirms the dialog. "Stop" was probably copied from another dialog that uses the same layout, and it reads as if the button cancels something.

I'll rename the local to `okButton`, which pairs with `cancelButton`. That means changing its declaration and the one `setOnClickListener` call that uses it. It is a local variable, so nothing outside this block is affected. The view id button_action and the label text stay as they are, and behaviour does not change. No new test is needed; the existing build and any dialog tests are enough to confirm that nothing still refers to the old name.